The chat screen's callback dispatcher casts some of its targets to unrelated helper classes. Cases 7, 13 and 18 cast to ValueRouteForwarder or ActionDispatcher, but the callers pass plain function values. The dispatcher should accept any function target of one argument, so chat sending, paging and loading go through it without a class-cast failure. Imports it no longer needs should go.

ChatCallbackDispatcher switches on an index and casts this.target to a type for each case. Case 7 casts to ValueRouteForwarder, and cases 13 and 18 cast to ActionDispatcher. Each then calls invoke(obj) and casts the result to Completable or Single. The neighbouring cases already cast to Function1 and call invoke. The chat code is moving to direct lambdas and method references. ChatFragment sends through viewModel.sendMessage, PagingScrollListener keeps a Runnable that calls loadMore, and ChatListViewModel has its own handleLoadedChatMessages and handleException. Because of that, any target reaching these cases is probably a Kotlin function value and not one of those helper classes, and the narrow cast would throw.

I could keep the special types and wrap each lambda in them. But all the code here needs is invoke on one argument, so casting to Function1 is the simplest fix and matches the rest of the switch. After the change ValueRouteForwarder and ActionDispatcher are unused in this file, so their imports go. The null check on obj and the Completable/Single result casts stay the same. A test should build the dispatcher with indices 7, 13 and 18 around a plain Function1 that returns a Completable or Single. It should check that the value comes back unchanged and that no ClassCastException is thrown. It should also check that a null argument still fails the "p0" check. I still need to check the other constructors of ChatCallbackDispatcher to be sure no caller still passes the old helper types into these cases.